Three small faults need fixing in the shared utility class. Subtracting five minutes from a time in the first minutes after midnight gives hour -1 instead of 23. Converting a file name back to a reference hangs when a ".(" has no closing ")." after it; the rest should be kept as is. Writing emisor.xml leaves the file open.

In the five-minutes-earlier routine, when m is below 5 the code does hora - 1 and adds 55 to the minutes. At hora 0 that gives -1, so 0:03 becomes a negative hour, not 23:58. Wrapping with (hora + 23) % 24 keeps every other hour the same (14:03 still gives 13:58) and sends 0 to 23, assuming hora is always 0 to 23. I'll extend the comment with the midnight case. When writing emisor.xml, the FileOutputStream passed to marshal is never closed. I'll hold it in a local and close it after marshalling.

In transformaNombreArchivoANumeroRef, a ".(" that has no ")." after it has no branch of its own. The index probably never moves forward, so the loop spins forever. The fix is an else branch that sets i to p and breaks. The code that appends whatever follows the last marker then copies the unmatched ".(" and the rest of the name unchanged. The test should pin this down under a preemptive timeout: "a.(34).b.(34" gives a"b.(34. The timeout keeps a regression from hanging the test suite.